DiyDrawerTheme does not compile. It refers to R.string.diy_drawer_title without bringing in the launcher's resource class. Its constructor also declares its fourth parameter with a type that no longer fits what it passes to DrawerItemBinder's constructor. The DIY drawer theme needs to build again so it can be used.

The title getter returns R.string.diy_drawer_title, but the file only imports Context and Map, so R is unresolved in package unnamed. The launcher's resources live under jp.co.evbelio.android.launcher, so I import jp.co.evbelio.android.launcher.R. I prefer that over fully qualifying the one reference because any other R uses in this file then resolve too. The constructor takes a DrawerOptions and passes it straight to super. The superclass constructor probably expects a ClickHandler3 in that position now. I still need to check DrawerItemBinder's signature to confirm it.

Changing the parameter type to ClickHandler3 keeps this a plain pass-through and leaves the other arguments and their order as they are. Adding a conversion from DrawerOptions would invent a mapping the code doesn't suggest. Every call site that builds DiyDrawerTheme with a DrawerOptions has to be updated to pass a ClickHandler3. A check should confirm the class compiles, that it can be constructed through the superclass, and that the title resolves to the diy_drawer_title string.